The in-app web page screen has two problems. Its mixed-content setting is a bare 0, so plain-http content can load inside an https page. Also, when a page's file input opens the image picker, the chosen image never reaches the page, so uploads from web forms don't work. The page should refuse mixed content and receive the picked image. A cancelled pick should let the page ask again.

BasicWebViewActivity calls setMixedContentMode(0) on SDK levels above 21. Zero means MIXED_CONTENT_ALWAYS_ALLOW, not "off", so I'll spell it as WebSettings.MIXED_CONTENT_NEVER_ALLOW. The chrome client stores the page's ValueCallback in mUploadMessageForAndroid5 or mUploadMsg and starts a pick with WebViewOpenfileChooserCallBack.REQUEST_CODE_PICK_IMAGE. The activity doesn't seem to override onActivityResult, so the callback never hears back. That should be checked against the base class.

I'll handle that request code in the activity. On RESULT_OK with data, I take data.getData(). Otherwise the value is null. I wrap it in a one-element array for the Android 5 callback and pass it bare to the old one, then clear both callbacks. Answering null on cancel matters because a WebView won't open another chooser until the pending callback has been answered. The title bar's back handler also belongs on setLeftClickListener, not the whole bar.

The test in HomeJobsTest reads the page's settings for MIXED_CONTENT_NEVER_ALLOW. It then drives onShowFileChooser through the shadow's chrome client, takes the started-for-result intent, feeds back a content URI with RESULT_OK, and asserts the callback got exactly that one-element array.